Tapping a merchant row in the campaign list sometimes opens the wrong shop's detail page. This happens after the list has updated or items have shifted. A tap should always open the merchant that is currently shown in the tapped row.

In onBindViewHolder, the click listener on holder.itemView captures the `position` parameter from bind time. It then calls getItem(position)?.id when the tap happens. This is a ListAdapter, so submitting a new list can insert, remove or move items without rebinding every row. A row that was moved keeps a listener pointing at its old index, and the tap passes the wrong merchantId to ShopDetail2Activity. The fix is to read holder.adapterPosition inside the listener, at tap time, and look up the item from that.

If the holder is being removed or the layout is still pending, adapterPosition can be RecyclerView.NO_POSITION. In that case I return early instead of launching with a bogus index. I keep the banner setup using `position`, since that runs during the bind itself.

A test should reorder the list via submitList, tap a row without rebinding it, and check that the intent carries the id of the item now displayed there. It should also check that a tap during removal starts no activity.